Clean up `stringPeplace` in the `RegExp` class. It contains a discarded `replace.length()` call and a throwaway temporary in its loop, which make the method harder to read. The cleanup is part of a wider pass removing no-op statements elsewhere, and it must not change which characters get stripped.

Right now `stringPeplace` calls `replace.length()` and throws the result away. Then, for every entry in `str_word`, it calls `replaceAll` and assigns the result to a local `st` before copying `st` back into `replace`. Both patterns are noise. The length call does nothing useful unless its side effect is the null-pointer throw, and the loop's first `replaceAll` would throw on a null argument anyway, so behaviour for null input stays the same. The temporary only adds a line. I'm folding the loop body into a single reassignment of `replace` and dropping the length call. The regex table stays exactly as it is, including the empty first entry and the escaped entries such as "\\." and "\\\\", which feed `replaceAll`.

Other files in the same cleanup pass get similar treatment: redundant `toString()` calls, unused `new` expressions and discarded results. I'm keeping this method's scope equally narrow and leaving the misspelled method name alone, because callers depend on it. A test should check that a string full of the listed symbols comes back stripped of them, that a plain alphanumeric string is returned unchanged, and that null input still throws.